The purchase screen's progress hider is built against an unclear nested type, ProOnboardingActivity$onCreate$5, and reaches the activity through its `.activity` field. It should take the ProOnboardingActivity itself, so that the activity's purchase-error and purchase-cancel paths can hand it to the hider and both paths hide the progress elements.

Right now ProOnboardingProgressHider casts `target` to ProOnboardingActivity$onCreate$5 and reads its `activity` field before calling findViewById on R.id.progressElements. Both `kind` 0 and 1 set that Group to visibility 8 (gone), and any other kind throws. The activity currently queues the hide with an inline lambda in its purchase observer. I want to post the hider instead, passing `this` as the target. Inside that observer `this` is probably the activity, but I still need to confirm that. So the hider should cast directly to ProOnboardingActivity and call findViewById on it. Its import changes to match.

I'm keeping the kind split and the thrown error for unknown kinds, so this stays a narrow change. The same pattern goes into BuyProgressHider and WeeklyPromoProgressHider. A test should check that posting with either kind hides progressElements. It should also check that a target which isn't the activity fails at the cast.